The map screen has no way to track how far the location info sheet sits above the bottom, so map controls cannot move along with it. The host also needs to hide or pin the sheet on demand, for example between shop changes.

The appearance helper already wraps the sheet's behavior, knows its `staticAppearance`, and keeps a `pinned` flag. Settle and transition listeners for the showing offset already exist, but both are file-private, so the helper cannot create them. I make them internal. Then the helper can build both with one shared `location` array and register them as a single `AppearanceCallback` on `behavior.appearanceCallbacks`. The array is documented as the out-array for `getLocationInWindow` with the top at index 1, so sharing it avoids allocating on every frame. Keeping this in the helper, rather than having the fragment register callbacks itself, keeps the behavior logic in one place.

Hiding clears `pinned` and applies `HiddenBottomSheetAppearance`. Pinning sets `pinned` and applies the static appearance. I set the flag before applying the appearance in both cases, probably so that callbacks fired during the change see the new value.

Tests should check that the callback fires when the sheet settles on static or hidden, and during transitions to or from either of them. It should stay quiet for other appearances. A test should also check that hiding after pinning clears the pinned state.